In PhoneReceiver, the intent action is held in a one-letter local, `a`, so the dispatch on actions like "phone-done" and "phone-snooze" is harder to read than it should be. Give it a descriptive name so the receiver's routing is clear at a glance. Behaviour must not change.

The receiver calls `upgraded(c)` when the action is `ACTION_MY_PACKAGE_REPLACED`. It then stores `String.valueOf(intent.getAction())` in `a` and checks it against "phone-alarm-test", "phone-done", "phone-snooze" and "phone-snooze-fire". Each match calls into AlarmMode or PhoneReminders and returns early, so no rescheduling happens. The only problem is the name `a`. It says nothing, and the same kind of cleanup is going on elsewhere: PhoneExport's `u`/`n`/`r` become `owner`/`action`/`request`, and AppUpdate's `total2` becomes `totalMb`. Calling it `action` matches what PhoneExport uses for its own string. The first check keeps reading `intent.getAction()` directly, and I leave it that way to keep this to a rename.

Nothing else needs to change. The variable is a local inside this method, and `c` and `intent` keep their names. `String.valueOf` still turns a null action into "null", which matches none of the literals. I need to check that no other local named `action` already exists in this scope. A test here only needs to confirm that each of the four actions still reaches its handler and returns before rescheduling.